The startup task and the classes around it disagree about what the central measurement object and the event component are called. They also use a handful of differently named guard helpers (requireNotNull, requireReady, requirePresent and others) for what looks like one "component must be set up before use" check. Reading and changing this code means remembering which alias and which guard apply where. The startup task should use the same type names and the same single readiness check as its neighbours. Its run-time behaviour must not change.

Today the run method of InitTask casts measurementTimers.context to AppContext and pulls out the logger, appContext, config, sessionTracker, bundleHelper, scheduler and eventManager. Before touching each one except appContext and config it calls a guard on AppContext. Which guard depends on the call site: requireInitialized for the logger, requireNotNull for the session tracker and bundle helper, requireReady for the event manager, requirePresent for the scheduler. The event manager is typed EventManager, and its own context and the service client's context are cast to AppContext as well. Around those guards the method logs, sets sessionTracker.flagSettingB, marks the timers initialized, and possibly starts the service timer's idle check. It may skip sending metadata to a remote service whose client version is below 242600. When asyncFlag is on, it sets the scheduler delay to 1000 ms or to the configured connectTimeout.

The trouble is naming. Neighbouring classes such as ConsentUpdater, ResultFetcher and the EventSink class itself are moving to AppMeasurement as the context type and EventSink as the event component. They are also moving to AppMeasurement.requireInitialized as the one guard before using a component. If InitTask keeps the old names, it stops lining up with the shared context class and its eventManager field. The spread of guard names also suggests a difference in meaning that probably isn't there. I want to check each old helper's body to confirm it is only a readiness or null check before I fold it in.

I'll switch the casts and the eventManager local to the new types and route every guard through requireInitialized. I considered keeping the distinct helpers as thin delegates, but that keeps the confusion the cleanup is meant to remove. EventSink still calls AppMeasurement.checkReady on its logger, so not every caller collapses onto one name yet. I won't touch that here. In InitTask every guard becomes requireInitialized, the logger checks included, which already used that name.

The edge case is the range of types requireInitialized now receives: AppEventLogger, SessionTracker, BundleHelper, EventSink and the scheduler. Its parameter must be a common supertype, or at least accept all of these, or the file won't compile. I need to confirm that for the scheduler in particular, which was previously checked with requirePresent. I also need to make sure context.eventManager is typed EventSink on AppMeasurement, and that eventManager.context and serviceClient.context really hold an AppMeasurement, so the casts don't fail at run time. The order of calls stays as it is, including checkState before and after the sessionTracker update and the labelled sendMetadata break, so the version check keeps its strict less-than comparison.

Other callers of the retired helper names and the old type names have to move in step. That's why ConsentUpdater, ResultFetcher and EventSink are changing together, and probably more files beyond them. A test should pin down the behaviour that must survive. After run, flagSettingB is true and measurementTimers.initialized is set. Metadata is skipped for a remote-service client below version 242600 and sent otherwise. With asyncFlag on, the scheduler gets a 1000 ms delay when hasAppIdOrOrigin matches and the connectTimeout value when it doesn't. A test should also cover that an uninitialized component still triggers the guard's failure instead of a later null dereference.